The phone-replacement screen's new-number view no longer builds, because its two labels still pass their text to TextView16SP333 under the old parameter name. The shared Compose components were renamed, and this view needs to match so the app compiles and the labels show again.

AuthNewPhoneNumberView shows two labels through TextView16SP333, passing the string under a parameter called text. The shared components are being renamed across the project, and TextView16SP333 now takes its string as content. The same renaming shows up elsewhere: OrdinaryTitle takes title, NewOrdinaryTitle takes title, endTitle and returnClick, and BaseTitleDialog takes confirm. Until this view follows along, its calls no longer compile. The fix is to pass the string resources as content and leave everything else alone. That includes the start padding on the first label and the EditView wiring.

I could pass the strings positionally to get around the rename. Named arguments match the rest of the call sites, though, and would break loudly on any future rename rather than silently take the wrong slot. ReplacePhoneActivity already calls AuthNewPhoneNumberView with onInputNewPhoneNumber and onInputAuthCode, so this view's own signature probably needs nothing new. Other callers of TextView16SP333 still need a look. A build, plus a quick check that both labels still render, is enough verification.